In the delete-history-item branch of the history popup menu handler, the local holding the formatted confirmation text is called `historyItem1`. That reads like a second history item rather than a message string, and sits confusingly next to `historyItem`. Give it a name that says what it holds, with no change in behaviour.

In the `R.id.action_delete_history_item` case, the code formats `popup_delete_nutrition_item_message` with `historyItem.product.title`. The result goes into a final local named `historyItem1`, which is then assigned to `dialogBuilder.P.g`. The name suggests another history entry, so anyone reading the dialog setup has to look twice to see it is just the dialog body text. I'll rename it to `message`, which matches what it is and how it is used.

This is a pure rename within one switch branch. The variable stays final and keeps its split declaration and assignment. The format call, the title, and the positive button wiring with `DialogClickListener` stay exactly as they are. I have to update the declaration, the assignment and the `P.g` usage. I'll also check that no other local in the enclosing method is already called `message`; it probably isn't, but the compiler will catch a clash. No test change is needed beyond confirming the dialog still shows the formatted product title.